In the player, toggling full screen only resizes the video's root layout. The main window does not follow: its system bars stay visible and it does not rotate with the sensor. Entering full screen should hide the window's bars and let it turn with the device, and leaving full screen should undo that.

Today, the full-screen branch of FragmentActionListener's click handler flips PlayerStateHolder.active and calls setFullScreen on fragment.playerBinding.videoPageRootLayout. That stays inside the fragment's own view. The activity window never learns about the new state, so its bars and orientation behaviour stay as they were. The window belongs to the activity, so the fragment should not reach into it directly. The app already routes cross-page requests through AppCommands. I'll post a redirect built from Fragments, which carries the new holder.active value and the fragment's streamType, so whoever handles it knows the mode and the stream. I'll post it right after setFullScreen, so both directions, on and off, go through the same path.

I still need to check that the activity side handles this Fragments redirect. It should hide or restore the system bars and switch between sensor and normal orientation. A test should toggle full screen twice and confirm the window's bars and requested orientation change and then come back.